The SwissPass Mobile front view has no way to hide its QR code and explain why. When an update is due or the card is invalid, the view should hide the QR code and progress bar and show the matching status message. The card views already behave this way.

Today SwissPassMobileFrontView can only adjust the QR status text in narrow ways. One path just sets textViewQRStatus to GONE. The state observer needs a single call that puts the view into an unavailable state, the way the card front and back views do with their message methods. Those methods are being renamed to showUnavailable, so I am using that name here and keeping the same rule: one condition takes precedence, and when neither is set the status text is hidden too. For this view the reasons are an update that is due (swisspass_mobile_status_update) and an invalid card (card_invalid_message). updateDue wins when both are set.

The binding has to expose qrImage so I can hide it. That is probably the binding's new cardImage/qrImage pair. For consistency with the other views I am also renaming the companion LOGGER to logger and making it public. Any callers of LOGGER need a look. A test should check each of the three branches: qrImage and the progress bar always end up GONE, the status text shows the right string, and it ends up GONE when neither flag is set.